When the order-checking screen is rebuilt, for example after a rotation, and the induced lots dialog was open, the dialog comes back without its order data. It cannot list the order's lots, and closing it does not return cleanly to scanning. The reopened dialog should still list the lots, and checking should carry on normally afterwards.

The dialog is created through its static factory `instance(Pedido)`, which puts the order into a field and not into the arguments Bundle. When the system recreates the activity, it restores the fragment through the no-argument constructor, so `conferencia` is null when `onCreateView` runs. Everything built from it, such as the list of lots, has nothing to work with. One option is to make `Pedido` parcelable and store it in the arguments. That is heavier and would duplicate state the host activity already holds. Instead, when the field is null in `onCreateView`, I fetch the order from the host with `((ConferenciaPedidoActivity) getActivity()).getPedido()`. The cast assumes the dialog is only ever shown from that activity, which I should confirm. I also need to check that the activity has reloaded its order before the restored fragment inflates its view. I will update the factory's Javadoc so it explains the fallback.

The test opens the dialog on order 5004 with INFORMA_LOTE set to CONFERENCIA, then recreates the activity. It should check that the restored dialog lists L2026A and L2026B, that pressing close dismisses it, and that scanning a barcode afterwards records one unit for item 7701.